When a user picks a new profile photo on the "edit profile" screen, the image uploads but the profile never changes. The upload callback is empty, so the returned URL goes nowhere and the old avatar stays. The screen should save the uploaded avatar to the user's profile once the upload succeeds, like the other profile fields. This screen also still imports the old helper, config and base-class locations that the rest of the app has moved away from. It should use the current ones so it keeps building alongside the other screens.

Today SetUpEditActivity sets `avatarUploader.callback` to an `AvatarUploader.UploadCallback` whose `onUploaded(String url)` has an empty body. The photo is picked and uploaded, but the URL is thrown away. The fix is to pass that URL to the presenter the activity already creates with `AppUtils.createPresenter(this, UserInfoPresenterImpl.class)`, by calling `presenter.saveAvatar(url)`. Putting the profile write in the presenter keeps it with the rest of the user-info saving. I need to check that `saveAvatar` exists on `UserInfoPresenter` and its implementation, and that the view gets told about the result. I am not adding a separate Save-button flow for the avatar. The Save button stays hidden until a text watcher calls `showSaveButton`, and the avatar is a separate action with its own upload step, so saving right after upload is the natural point.

The second part is the import move. Sibling screens such as ComicDetailsActivity and SetUpActivity already use `app.util.AppUtils`, `app.comic.config.AppConfig`, `app.tool.base.activity.BaseActivity`, `app.tool.base.event.EventMessage`, `app.tool.util.JsonUtil`, `base.dialog.BaseDialog` and `app.databinding.*`. This file moves to `app.databinding.SetUpEditBinding`, `app.tool.base.util.KeyboardUtils` and the rest of those. AppConfig's live data is now `userLiveData`, as WelfareFragment uses it, so the observer has to switch from `userInfoLiveData`. The first-emission guard that fills the fields only once stays as it is.

Edge cases: a failed upload presumably never reaches `onUploaded`, so nothing gets saved. If the save itself fails, the old avatar should stay and the user should be told. A test should check that a successful upload calls `saveAvatar` exactly once with the returned URL. It should also check that a later `userLiveData` emission does not overwrite fields the user is editing.